The magic number 1234 marks a certificate or SSL failure. Today it is written out by hand in the network layer, where ApiResponse is built from an SSLException or CertificateException, and again in every view model that checks a response code, including the many branches in WalletViewModel. Nothing ties these copies together. A typo or a later change to the value in one place would quietly stop certificate failures from reaching the UI as certificate failures. The value should be defined once, in the existing helpers area, and every producer and consumer should refer to that single definition.

Right now the ApiResponse constructors that take an SSLException or a CertificateException set code to the literal 1234. Downstream code matches on that same literal. NetworkHelper does it, as do ForgotPasswordViewModel, LoginPageViewModel, the delete-account, favorites, vehicle and payment view models, and WalletViewModel. Each `when (apiResponse.code)` block there has a `1234 ->` branch that posts Resource.certificateFailure() to its LiveData: fallbackGovIDVerifyResponse, digitalDocumentStatusResponse, digitalDocumentStatusS3Response, _digitalIdDetailsResponse, _idDataWebKeysResponse, _updateEulaStatusResponse, and verifyIdResponse, which appears in two places. Only the repeated literal links producer and consumer. That link is fragile, and the literal does not explain itself to a reader.

I'll add a named value to the helpers Constants object and use it both where ApiResponse sets the code and at every comparison. I could hide the check behind a helper on ApiResponse, such as an isCertificateFailure property. But the code is matched directly in `when` branches and plain `if` checks. A constant slots into those without changing control flow, and moving everything to a new helper would be a larger edit. For the constant to keep each `when` branch firing as before, it must be an Int holding 1234. Anything else would change which branch fires. The value has to stay 1234 so nothing changes at runtime.

Some quirks remain and are not mine to fix here. Per the existing comment, SSL and certificate exceptions share the one code, so they still cannot be told apart. NetworkHelper maps the code only for unsuccessful responses. In AddVehicleRegistrationViewModel the no-internet branch, and in FavoritesViewModel the else path, can emit null when errorMessage is null. Comments elsewhere that mention 1234 still make sense afterward. Each touched file needs the Constants import, and WalletViewModel already imports CommonUtils from the same package. I still need to search the rest of the project for stray 1234 checks, since more files use this pattern.

A test should build an ApiResponse from an SSLException and from a CertificateException and assert that code equals the new constant. It should also feed a failed response with that code into a WalletViewModel call, such as the verify-ID path, and check that Resource.certificateFailure() is emitted and not an error.